In the ownership-transfer BL screen, attachment uploads go wrong on any pass after the first. When the user submits again, for example after coming back from verification, attached files are skipped or resent. Each submission should upload every row's files exactly once, from the start.

Right now uploadAttachedFiles sets attImageColumnPos to 0 every time it starts a row. uploadAttachedFilesFromEachRow only advances attImageRowPos once a row's files are used up. When every row is done, the code goes on to loadBlVerificationActivity and leaves attImageRowPos at its final value. A later submission therefore starts past the last row and uploads nothing. Also, if uploadAttachedFiles is entered again for a row that is part done (probably a retry), the column cursor jumps back to the first file.

I'll tie the column reset to the point where the row advances, inside the row-complete branch of uploadAttachedFilesFromEachRow. uploadAttachedFiles then just uses the cursors as they stand. I'll also reset attImageRowPos to 0 before loading verification. NewBuildingLicenceMainActivity gets the same row reset. I still need to check that attImageColumnPos is 0 before the first run. A test should submit twice and check that each file uploads once per pass.